The travel search results view model is hard to read and maintain. Its live data fields, getters, the disposable container and the Rx chains for the count and page requests are all written through opaque single-letter names. So is the call that picks a deal's category id for wishlist analytics. Nobody can tell at a glance which thread a request runs on or how values reach observers. I want this view model, and the sibling view models written the same way, expressed in the standard AndroidX LiveData, RxJava and Kotlin collection vocabulary, with no change in behaviour.

TravelSearchResultViewModel holds three LiveData fields: deals, the search request and the total count. Their type is written as com.microsoft.clarity.t2.p, and values are pushed with a method called o(). fetchTotalCount and fetchNextPage both call p().v1(searchRequest, p().i()) and chain .f(s().b()), .c(s().a()) and .d(success, error). The result is handed to o().b(...). The wishlist analytics calls pass productInfo.dealCategoryIds.k().toString(), using an imported extension k. None of these names says what it does, which is why the class is hard to follow.

Reading the shapes, the mapping looks clear. t2.p is a mutable LiveData with an optional initial value, and o() is its setValue. On the Rx side, f/c/d are subscribeOn/observeOn/subscribe, and b on o() adds to the composite disposable. The k() extension probably returns the first element of the list. I plan to write each of these by its real name: androidx.lifecycle.MutableLiveData, setValue, subscribeOn, observeOn, subscribe, add and first(). The getters getDealsLiveData, getSearchRequestLiveData and getTotalCountLiveData will return MutableLiveData with the same type parameters. The unused import of the k extension goes away.

I'm keeping this a straight renaming rather than a redesign. I could switch to postValue or expose plain LiveData from the getters, but either one changes behaviour or breaks callers. The chains already observe on s().a(), which is probably the main-thread scheduler. That makes setValue the faithful choice, but I should confirm what s().a() returns. I also leave the opaque p(), q(), r(), s() and o() accessors as they are. They come from the base class b, and renaming them touches far more code. One thing I still need to check is that o() really returns something with an add method. If it doesn't, the add calls won't compile.

There are two edge cases. First, first() throws on an empty list. I need to confirm that the k() extension behaved the same way, and that dealCategoryIds is never empty at these call sites. If k() tolerated an empty list, plain first() would change behaviour. Second, the count path keeps its semantics. A null meta posts nothing, and a null totalCount is posted as 0. The error lambda stays empty, so errors are still ignored. canLoadMore keeps gating whether later pages are posted until setCanLoadMore(true) is called, and null results are still dropped through mapNotNull before posting.

The same pattern runs through other view models, and they should change together so the codebase stays consistent. DefaultHomePageViewModel, TourRecommendViewModel and CategoryDealsViewModel use the same t2.p fields, o() setters and f/c/d chains. Two of them also call o.i() for an empty list, which becomes emptyList(), and o.k(list), which becomes first(). In DefaultHomePageViewModel, cardItemCount is set inside viewModelScope.launch. That probably runs on the main dispatcher, so setValue fits there too. Activities and fragments that declare the old t2.p type when observing these getters will probably need updating as well.

A test should pin down behaviour through the public getters, with trampoline schedulers and an instant-executor rule. fetchTotalCount with a null meta leaves the count unset, and a null totalCount yields 0. A successful fetchNextPage posts only non-null results. With canLoadMore false, no page is posted. The wishlist analytics receive the first category id as a string. Together these show the renaming changed no observable result.